Several places in the fee-group code build Redis keys and log or console messages with long chained StringBuilder appends. These one-shot strings are hard to read and to check against the key format readers expect. Rewrite them as plain concatenation with identical output.

In SearchOrderImportFeeGroup each ctrl is pushed with rpush onto a byte key built by appending "FEE:GROUP:", the terminal ID, "_" and the priority in a StringBuilder chain. The comment beside it ties that format to GetTmnlFromFeeGroup, which scans "FEE:GROUP:*_" with suffixes 1 to 3. Nothing is broken, but the chain hides the key shape, and that shape is the contract between writer and reader. A single concatenation expression compiles to the same work for a one-off string, so I prefer it to a shared helper or a String.format call. Those would add indirection or change how nulls and numbers are formatted.

The edge case is byte-for-byte equality. A null terminal ID or priority still becomes "null" either way, and getBytes() is still called on the result unchanged. The scan pattern in GetTmnlFromFeeGroup and the RecieveStatus log lines get the same treatment. A test should check the exact key for a known terminal and priority, for example FEE:GROUP:T1_2, and that the reader's pattern still matches it.